The operation classes still log through the short Logger methods (i, d), while the logging API they depend on is moving to the descriptive method names (info, debug). ApprovalPostponeOperation should log the same messages at the same levels through the new names, so it keeps compiling and behaves like the other operations being moved in the same pass.

In getBody, ApprovalPostponeOperation logs the builder's ui_postpone_id, ui_state and str_comments at info level once build() has run, then logs the whole ApprovalPostponeReq at debug level. In parseResultBody it logs the parsed ApprovalPostponeRsp at debug level. When an IOException occurs it logs the exception at debug level before wrapping it in an OperationException. All four calls use Logger.i or Logger.d. The wider move is to Logger.info and Logger.debug, and sibling operations such as GetUserMsgCountOperation, GetWorkcontactNoticeOperation and AppOpenCountOperation get the same renaming. So this file only needs a mechanical, level-for-level swap.

I keep each level as it is: i becomes info, and d becomes debug. The format strings and arguments stay exactly the same, and that includes the existing Logger.d(e) overload that takes a Throwable. I still need to check that Logger.debug accepts a Throwable the way d did. Request building, the "rsp.body" bundle key and the exception message are left alone. There is little here for a test to catch beyond compilation. A useful check would be that getBody still returns the serialized request and that a malformed body still raises OperationException. Other callers of Logger.i and Logger.d elsewhere in the project probably need the same treatment, depending on whether the old names are being removed.